The certificate application form sends the wrong gender code. The backend expects 1 for male and 0 for female, but the form sends the reverse, so applicants are recorded with the opposite gender. The form should send the codes the backend expects, both for the default selection and when the user changes it.

Right now the activity checks radioFemale by default and sets mRequest.gender to 1 by hand, because setChecked runs before the listener is attached. The comment says 0 is male and 1 is female, and the OnCheckedChangeListener follows that: radio_male gives 0 and radio_female gives 1. That mapping is backwards from what the backend expects, which is 1 for male and 0 for female. So every certificate request goes out with the gender flipped. The fix is to swap the values in three places: the comment, the default assignment (female becomes 0), and both branches of the listener. I'm keeping the hand-set default rather than moving the listener above setChecked. That order is deliberate and works, and only the numbers are wrong.

Any other code that reads mRequest.gender, or that maps the gender back for display, probably assumes the old encoding and still needs a look. A test should confirm that with nothing touched the request carries 0. It should also confirm that selecting male yields 1 and selecting female again yields 0.